The log getters on the customization-set import backing bean, getImportLogs, getValidationLogs and getSelectionBuildLogs, each declare a local formattedText, set it to null, assign it once and return it at once. The same pattern appears in a sibling bean. The dead initializer and throwaway local add noise and trip static-analysis warnings. Each getter should return the utility's result directly, with identical behaviour.

Each of the three getters reads the customization set id from the request and the import offset. getImportLogs also builds a mode list from the current state. Each then calls one CSMigratorUIUtil method: getConsolidatedLog, getValidationLog or getSelectionLog. The result goes into formattedText, which starts as null, and is returned unchanged. The null initializer is overwritten before any read, so it is a dead store, and the local serves no purpose. I will return the call's result directly. I am not adding a null check or a default string. Whatever the utility returns, including null, should still reach the page untouched, as it does today.

The sibling bean has the same three getters with the same pattern, so I am tidying both together to keep them consistent. Argument order and the mode strings ("Validate", "SelectionBuild", and the list passed to getConsolidatedLog) stay exactly as they are. The mode-list branching in getImportLogs is not touched. There is no behavioural edge case to handle, because each method makes the same single call with the same arguments. A test needs to confirm only that each getter still returns the utility's value for a given set id and offset.